Several Robolectric job tests each carry their own copy of the same steps for serving an edited stub catalog: read the catalog JSON, change it, write it to a temp file, stop the stub servers and point the catalog property at the file. Put those steps in one shared place so every test stays consistent.

In HomeExtrasJobTest, the config helper reads stubs/server/catalog.json with java.nio, parses it with JsonParser, and hands the "config" object to the Consumer. It then writes the whole catalog to a temp file, calls StubServers.stop(), and sets the stub.catalog property to that file's path. PlayJobTest has a private catalog helper with the same body, except that it hands the Consumer the whole catalog rather than its config. DramaQuizJobTest, BrowseJobTest and PurchaseJobTest repeat these steps inline. If anything changes, such as the path, the encoding or the order of stopping the servers and setting the property, every copy has to be edited by hand.

I'm moving the whole sequence into AppDriver.catalog, which takes a Consumer over the full catalog object. It has to be the full catalog and not just config, because other callers edit models, sources and videos. HomeExtrasJobTest only ever changes config, so its config helper stays and becomes a thin wrapper that passes down cat.getAsJsonObject("config"). Its nio imports then go unused. The cleanup some tests do after the run (stopping the servers and clearing stub.catalog) stays where it is. A test should check that an edit to config still reaches the app after the servers restart.